The splash screen can get stuck when a startup network request fails. If the auth-code request errors, or the call that decides whether to go to login or home fails, the app stays on the splash screen. It should move on to the right screen instead.

Right now the auth-code observer's onError is empty, so a network failure leaves the user on the splash with nothing happening. The comment I'm adding notes that a rejected auth code already logs out and opens LoginActivity elsewhere, so the isFinishing() guard keeps me from launching a second LoginActivity in that case. Otherwise I start LoginActivity and finish. The second request, near the "login"/"home" target code, only handles success. I add an error callback that reuses the same routing on the target string and then finishes, so failure behaves like success.

I copy the branch logic into the error lambda rather than inventing a fallback screen, because the target is already decided. Something still needs a look: whether that request helper actually accepts an error consumer as a second argument. A test should force each request to fail and check that the splash finishes and opens exactly one LoginActivity or HomeActivity.